The driver's radius control has no working limits. The maximum radius, the minimum radius, the large step size and the step threshold are never set. Pressing increase or decrease therefore does nothing sensible. The radius should stay within the server's configured maximum and a reasonable minimum.

Today RadiusController declares maxRadius as a Long and largeStep, minRadius and stepThreshold as ints, and nothing in the constructor assigns them. maxRadius stays null and the int fields stay zero. The repeating increaseRunnable, which steps the radius every 250 ms, probably either fails on the null Long or steps by zero against a zero floor.

The ceiling has to come from the server. I plan to read it in the constructor from the session's current message, cast to ConfigSettings, and use its radius, which is in metres. I'll add a comment noting the unit. For the other three I'll use plain field defaults: a 1000 step, a 500 minimum and a 5000 threshold. Nothing the server sends seems to cover them, so fetching them from elsewhere looks unnecessary.

The cast assumes session.currentMessage really is a ConfigSettings when the controller is built. I still need to check that ordering, or the cast will throw. A test should drive the app against a dispatch server and confirm that the increase step stops at the configured radius and that the decrease step stops at the minimum.